In the tracking push-location test, tapping the unload-upload button on the first transport row is unreliable. The status tabs' pager has slid to the transport page, but its final scroll position never settles because nothing draws during the test. The tap should reach the row on the page that is actually showing.

Right now the test waits until the transport list in TransportItemFragment has a row, then taps that row's btn_unload_upload. The ViewPager behind the status tabs, myViewPager, has been told to slide to the transport page. A pager's scroll only moves forward when computeScroll runs as part of drawing a frame, and drawing doesn't happen in this harness. So the pager probably stays part-way through its slide, and the button's on-screen position, or whether it can be hit at all, doesn't match the page we expect. I call computeScroll once on the pager, which I look up with AppDriver.shown, just before the tap. That stands in for the frame that would have finished the slide.

I could wait longer instead, but no amount of waiting helps when nothing draws. In WaybillJobsTest I'm making the same fix inside tapRow. There it walks up from the tapped view and calls computeScroll on each ViewPager it finds. In this test a single direct call is enough. The test should confirm that the tap opens UnloadUploadFragment.